The DrawableClickEditText reports taps on both its left and right compound drawables. Nothing needs left-drawable taps any more. A tap near the start of the field can still be swallowed as a drawable click instead of reaching the text. Only taps on the right drawable should be reported.

Right now onTouchEvent reads all compound drawables on ACTION_UP. If the right drawable exists and the tap's x is at or beyond getWidth() minus getPaddingRight() minus the drawable's width, it reports RIGHT and consumes the event. Otherwise, if a left drawable exists and x is at or below getPaddingLeft() plus its width, it reports LEFT and also returns true. That left branch is the problem: any view given a listener and a start drawable loses taps over that region, even though nothing needs them.

I'll drop the left hit test and take only index 2 of getCompoundDrawables(). I'll also remove LEFT from the DrawablePosition enum, so no listener can still switch on a value that is never sent. Leaving the enum value in place would compile, but it would leave dead code in callers. Any listener implementations or switch statements elsewhere that reference LEFT still need a look and must be updated. A test should check that a tap inside the right drawable bounds reports RIGHT and is consumed. It should also check that a tap over a left drawable falls through to the normal EditText handling without calling the listener.